The video fragments use a bare literal 3 to mean "size the video from the source's own aspect ratio". Nothing names it, so readers cannot tell what it means and copies can drift apart. This scale mode should have one shared, named definition that every fragment uses.

In FragmentGroupVideo, mVideoScale starts out as the plain integer 3. The same literal appears as the default scale in the single-video and base video fragments. It is also the value the pager compares against to decide whether to resize just one channel or every page, and the gate that decides whether incoming size messages are handled at all. The meaning lives only in scattered comments. I want one named constant in VideoUtils, SCALE_SOURCE, and every site pointing at it. Otherwise a future edit could change one copy and leave the others behind.

For this file, only the field initializer changes. The other fragments need the import and the same replacement. The value has to remain exactly 3, because stored preferences probably hold that integer, so behaviour does not change. A test should check that SCALE_SOURCE equals 3 and that the default scale in each fragment matches it.